Merchants can browse and buy goods in the shop, but they cannot publish a new item or edit one of their own from the app. The goods model doesn't carry what an edit form needs: brand, category, detail images, description text, purchase limits, freight, member prices and the owner. Merchants need to manage their own listings from the app.

Today GoodsBean holds only what the buyer side uses: title, type, photos, sku, prices, order min/max quantities, remote areas, buying notes and the order id. To prefill an edit form from a fetched goods item and to decide who may edit it, the bean also needs brand, category_id and category, content_images, top_text and bottom_text, options, buy_limit_qty and buy_limit_days, freight, member-price extra and the owning user. For extra I reuse SendGoodsDataBean.Extra rather than defining a second type, so the member prices copy straight into the form. It is initialised so callers never see null.

I'm also changing price, score and market_price from long to int. The send form carries them as Integer values in fen, so matching types avoids casts when building a form from existing goods. Any callers that rely on long arithmetic still need a look. Adding getUser/setUser keeps the accessor style. A test should pin down that a created item's fen price round-trips and that the edit screen is prefilled from the server's goods.